The "my collections" tab goes stale. If I favourite a recipe on another tab and then switch to the collections tab, the recipe is missing until the fragment is recreated. It can also stay stuck on the "no data" message after items appear. The tab should show the current collections each time it is opened.

Right now MyCollectFragment loads its list only once, from the initial setup path that calls initData(). When a user collects something elsewhere and swipes back, nothing reloads, so the list is stale. There is a second problem in initData(). When the list is empty it hides rvList and shows tvNoData. The non-empty branch only calls adapter.setList(dataList) and never reverses those visibilities. Once the fragment has been empty, a later reload with items would still show the empty message. I need to set rvList visible and tvNoData gone in that branch.

The simplest hook is to call initData() from onResume(). Inside a ViewPager, though, neighbouring pages get resumed too, so onResume alone would not mean "switched to". That is why the pager adapters (ViewPagerAdapter and FragmentInstancePagerAdapter) should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that, only the visible page resumes. I prefer this over setUserVisibleHint, which is deprecated. The first display will probably load twice, once at setup and once in onResume. That looks harmless, though whether initData() resets its own state cleanly still needs a look. A test should collect an item on another tab, switch to this tab, and assert that the row appears and the no-data text is hidden.